The SDK's view setup code still casts every findViewById result explicitly, for example to LinearLayout, TextView or Button. Since findViewById became generic, these casts are redundant noise that lint flags. We want them gone across the SDK's dialogs and views, with no change in behavior.

In CustomAlertDialog's constructor, setContentView runs first. Then the parent LinearLayout, _titleText and _mOptionButton are each fetched with findViewById on an id resolved through RHelper.getIdResIDByName, and each result is cast by hand. Those casts come from the era when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target, so the casts add nothing.

I drop the casts and leave the calls, ids and order alone. Each target is still typed the same way, so a wrong view type still fails at runtime just as before. The comment requiring setContentView before the lookups still holds. The same cleanup goes into MyDialog, TitleView, ShareBoardItemView, CustomProgressBar and the layout models, and probably into other files too. This only compiles if the compileSdk and the Dialog, View and Activity classes expose the generic form, and findViewByName in CustomerServiceLayoutModel's activity probably needs to be generic as well, so I should check that. No new test is needed beyond the build and existing smoke tests of the dialogs inflating.